When saving remarks for a non-SaaS contact, the remark is still saved even if the description save before it fails. The user then gets a result that ignores the first failure. A failed description save should stop the flow, hide the progress indicator, and show a "save failed" toast.

Today saveNonSaasRemarks starts the description update. Its onResult callback logs the status and then calls saveRemarkFor no matter what the status is. Only the remark's own outcome decides the toast and whether the activity finishes. So a failed description save is hidden: if the remark save then succeeds, the screen probably reports success and closes with partial data. The doc comment describes this "runs whatever status" behaviour, so it has to be rewritten too.

I am adding an early return in onResult for any non-zero status. It dismisses the progress dialog, shows the save_failed string through ToastUtil2 with duration 3, and skips the remark save. I chain on the description result instead of running both saves and merging their outcomes because that keeps the remark logic unchanged. I treat every non-zero code as failure, since zero looks like the success convention here. A test should check that a non-zero status never calls saveRemarkFor, dismisses progress, shows the toast, and leaves the activity open. It should also check that status 0 still goes on to the remark save.